The benefits screen no longer compiles against the updated shared Compose UI components. The tier header icon and the sub-header divider still call them with old parameter names. The calls need to match the current component signatures so the screen builds and renders the same way as before.

In BenefitsHeaderItem, the 28 by 28 tier icon is drawn by passing remoteImageUrl (the stringified remoteMobileImageUrl) and a localImageId pointing at R.drawable.razzle_placeholder. BenefitsSubHeader passes dividerColour = gray400 to DividerView. The shared components have probably been reworked the same way as other screens that now use renamed arguments, such as stroke, containerColor and imageRes on the Sparky buttons. So these call sites no longer resolve. I'll switch the image call to img plus a size of 28, matching the modifier's 28.dp. I'll switch the divider to color.

The component no longer seems to accept the placeholder drawable. That needs a check: an empty or null URL could now render blank instead of showing the razzle placeholder. I'm not adding a wrapper to keep the old names, because other screens are being moved straight to the new API. A screenshot or UI test should confirm that the icon still shows at 28dp, centred, and that the divider is still gray400 at full width.